Signing in more than once in a session stacks the networking setup. Every sign-in registers another auth-header interceptor and another logging interceptor on the shared HTTP client, and the earlier ones stay. Later requests then carry extra Authorization headers, some possibly with stale tokens, and each call is logged several times over. After any number of sign-ins, each request should pass through exactly one auth-header step, using the current tokens, and exactly one logger. A test should guard against the stacking coming back.

In `LoginRepositoryImpl`, the sign-in path builds a list of `HeaderConfig` entries: the access token for `baseUrl`, and the refresh token under an empty host. It then calls `store.addInterceptor` with a new `AuthHeaderInterceptor` and with `loggingInterceptor`. Nothing clears what an earlier sign-in registered, so the interceptor list on `store.clientBuilder.httpClientBuilder` grows by two on every sign-in. Each request runs through all of those auth interceptors, old token sets included, and through every logger.

I don't want a "configure once" guard here. The headers have to change when the tokens change, so the new interceptors must replace the old ones. Right before adding, I'll drop every existing `AuthHeaderInterceptor` and `HttpLoggingInterceptor` from the builder's interceptors. Matching by type covers interceptors left by earlier sign-ins even when they are different instances. The catch is that it would also remove an `HttpLoggingInterceptor` that some other part of the app put on the same builder. I probably need to check that nothing else does. I also still need to confirm that whatever client `store` hands out is rebuilt from the builder after this step, not reused from before.

For the test, I'll attach a handler to the `okhttp3.OkHttpClient` java.util.logging logger, drive the login form, tap `loginButton`, and wait. Then I'll group the log records by thread ID. With loggers stacked, one logger's "--> END" line is followed directly by the next logger's "--> " request line on the same thread. That pattern must never appear. I'll also assert that some records were captured, so a silent logger can't pass by accident.